The shared-video detail screen that opens YouTube links from outside the app has unclear local names: `localIntent`, `str`, `local`, `adRequest1`, `paramMenu`, `paramMenuItem` and `paramf`. The intent-action check also compares against a bare string literal instead of the framework's named action. This makes the deep-link handling harder to read and review. The same code appears in the Dailymotion share screen. I want both screens to use descriptive names and the named view action, with no change to what users see or to how shared links are parsed.

In onCreate, the activity builds an interstitial ad request and loads it. It then reads the launching intent. If the action is the view action and the scheme is "https", it takes the data Uri and pulls the fields from its query parameters: "videoid", "VideoTitle", "videoduration", "thumburl", "channelname", "channelid" and "videotype". It also sets fixed values: description and publishedAt are empty and playlistId is "sample". The menu callbacks and the inner tab listener do almost nothing. onCreateOptionsMenu returns true, onOptionsItemSelected has an empty switch and falls through to super, and the listener only moves the view pager on selection.

Nothing here misbehaves. The problem is readability. The locals have placeholder-style names that say nothing about what they hold. A reader sees `str` compared to "android.intent.action.VIEW" and has to recognise the string. `local` hides the fact that it is the incoming link. `adRequest1` suggests a second request that doesn't exist. The parameter names `paramMenu`, `paramMenuItem` and `paramf` are also unclear, and a tab called `paramf` is the worst of them. I'll rename these to `intent`, `action`, `link`, `adRequest`, `menu`, `item` and `tab`. I'll also use Intent.ACTION_VIEW in place of the literal, so the check reads as the framework concept it is.

I'm keeping this a pure rename. Intent.ACTION_VIEW holds the same string as the literal, and I'm not touching the comparison operator. So the branch condition keeps its current semantics, and changing how it compares is a separate question from naming. I'm also not restructuring the query-parameter extraction into a helper or a data object. The existing comments describe case-sensitive keys, a missing key giving null, and the fixed description, publishedAt and playlistId values. They refer to behaviour, not to names, so they stay accurate.

Edge cases stay as they are. A missing key still yields null and is stored as is. A differently cased key such as "videoId" still yields null. getScheme() is still called only after the action check passes, inside the same short-circuit condition. The YouTube fragment lookup and the asynchronous initialisation that follow are untouched. The interstitial listener body is unaffected, because it doesn't use the renamed request variable.

The Dailymotion share activity has the same block and the same names. I'll apply identical renames there so the two screens read alike: the ad request, the intent, the action, the link Uri, the menu parameters and the tab listener parameters. There, onOptionsItemSelected calls finish() for any item, and that stays. I should search for other activities that handle incoming links in the same way and probably give them the same treatment. They need a look rather than an assumption.

Since behaviour shouldn't move, a test should pin down what the renames must preserve. Launch the activity with a view intent whose https Uri carries all the query keys. Check that AppState.currentVideoId equals the "videoid" value, that title, duration, thumbnail, channel name, channel id and type are populated, and that description and publishedAt are empty while playlistId is "sample". A second case should omit or miscase a key and confirm that field is null. A tab selection should still move the view pager to the tab's position.